When the coroutine that loads orders is cancelled, the order repository treats the cancellation like a network failure. It logs a misleading error and falls back to stale cached orders. Cancellation should propagate normally so structured concurrency keeps working and the logs stay accurate.

Right now the order-loading path in OrderRepository wraps fetchOrders() in a try that catches every Throwable. On any failure it logs "Failed to load new orders from server, using well aged orders …" and returns pruneDismissedOrders(cache.orders). Catching Throwable also catches CancellationException. So when the calling scope is cancelled, say a screen is left mid-fetch, the function swallows the cancellation, writes a false error, and keeps going with cached data. The parent never learns that the work stopped.

I could narrow the catch to IOException, which is already imported. That would change which real failures fall back to the cache, and I don't want to shift that behaviour here. The smaller fix is to rethrow when the throwable is kotlin.coroutines.cancellation.CancellationException and keep every other failure on the existing fallback path. A test should cancel the scope while fetchOrders is suspended and check that cancellation propagates. A second test should check that an ordinary exception still returns the pruned cached orders.